In VungleIntentService, the handler map is built from a raw HashMap, which produces an unchecked-conversion warning. onStartCommand also returns a bare 2, so readers must rely on a comment to know it means "do not restart." Both should read clearly with no change in behaviour.

The service keeps its per-action handlers in the field b, declared as Map<String, VungleIntentService.a> but initialised with a raw new HashMap(). That compiles, but with an unchecked warning, and it looks as if the type parameters were forgotten. The diamond form lets the compiler infer the arguments from the declared type. That is better than spelling them out again, which would just repeat the declaration. The map's contents, and the synchronized(b) access described in the field's comment, stay exactly as they are.

In onStartCommand the method forwards to onStart and then returns the literal 2. A comment explains that 2 is Service.START_NOT_STICKY. Since the class extends Service, I can return START_NOT_STICKY directly, keep the behavioural note, and drop the mapping from number to name. The constant's value is 2, so the restart policy does not change. No other code depends on this. A test could check that onStartCommand returns Service.START_NOT_STICKY and still hands the intent to onStart.